The ZainCash Pro billing gateway and the main activity still call the entitlement repository through an older set of methods and properties that the repository probably no longer offers. Callers should use the repository's current status-reading API so the build works again. Entitlement refresh, reconciliation and resilient reads should behave as they do today.

Today `refresh` treats `repository.hasActiveEntitlement` as a property. The reconciliation path calls `fetchLatestStatus()`, and `readStatusResilient` reads through `getStatus(forceRefresh).getOrNull()`. The repository now probably exposes `hasActiveEntitlement()` as a function, `refreshStatus()` for a forced read and `getMyStatus()` for an ordinary one. I'll call `hasActiveEntitlement()` and `refreshStatus()` directly. `readStatusResilient` already has a sibling extension, `readStatusRead`, which wraps both branches in `runCatching` and maps any failure to null. That matches the old `Result.getOrNull()` meaning, so I'll route through it instead of repeating the branching inline. That means making it `internal` instead of `private`, and switching its non-forced branch from `loadStatus()` to `getMyStatus()`. `MainActivity` uses `awaitCurrentStatus()`, so it moves to `getMyStatus()` too. Its `runCatching` means the Pro flag is still set from `hasActiveEntitlement()` when the fetch fails.

Tests should pin down three things. `readStatusResilient` must return null when the repository throws. A forced read must go to `refreshStatus` and an unforced one to `getMyStatus`. Reconciliation should publish only an active refreshed status. Finally, `refresh` should keep Active on screen only while `hasActiveEntitlement()` returns true, and show Loading otherwise.